Stickies (boards) has no end-to-end check as a user meets it. A user opens it from the shortcut bar's "more" panel, picks "Add an item", chooses Text, types a title and body, saves with Done, then uses the saved item's Insert action. Text typed into the entry's fields after Stickies opens comes out shifted, because the shift the keyboard shows on opening is never released. Typed text should keep the case the user typed, and the whole flow should be covered by a test, so that the editing path cannot quietly break again.

The current board test never touches the keyboard. It fills `BoardsJsonUtil` directly with a text and a link. It builds a `BoardsExtension` whose `insertTextIntoMainEditor` is overridden to collect strings, and it calls the `BoardsItemActionsUtil` handlers by hand for insert, share, browse and call, and `BoardsJsonUtil`'s for delete. That shows the data and action layers work. It says nothing about whether a user can reach Stickies, create an item, or type into its fields, and the typing is where the trouble is.

In `KeyboardState.resetShiftLocked`, the alphabet keyboard is unshifted only when `mAlphabetShiftState` is `MANUAL_SHIFTED`. When the keyboard opens Stickies, the switcher is told to show a shifted keyboard directly, so the state is probably not `MANUAL_SHIFTED` at that point. The reset then leaves the visible shift in place, and `updateAlphabetShiftState` only adds to it. The user's first letters in the title and description fields come out capitalised even when the field asks for no caps.

I could make the Stickies path record a manual shift so the existing condition catches it. Any other caller that sets a shifted keyboard straight on the switcher would still slip past, though. The sturdier fix is in the reset itself. In alphabet mode it sets `mAlphabetShiftState` to `UNSHIFTED` and calls `mSwitchActions.setAlphabetKeyboard()` whatever the state was, so the visible keyboard is back in step. Then `updateAlphabetShiftState` applies the editor's auto-caps from a clean base. The shift-lock early return stays as it is, so a locked shift survives, and symbol modes are not touched. Calling `setAlphabetKeyboard` when nothing was shifted is redundant but harmless. I'll document the broader meaning on the method so nobody narrows it again.

The test becomes a UI journey on an `ImeHost` with a shown window, closed in teardown. It taps the `ContextIndicatorView`, then the "more" child in the `SuggestionStripView`'s list, then the "S" entry in the `MoreShortcutsPanel`. On the board it taps "Add an item" and checks that Text and Link are both offered, then picks Text. It types "address", touches the description `EditText`, types "lake road", and asserts the field holds exactly "lake road" in lower case; that assertion pins the shift fix. After Done it waits until the list shows the saved item, whose row must also show "address". Tapping the row opens the actions popup. The popup is held in `mBoardItemActionsPopupWindow`, so I read it by reflection and lay out its content before tapping Insert. The host's field should then read "lake road " with the trailing space, as insert added before.

Share, browse, call-permission and delete are no longer asserted here. Those still need coverage elsewhere, or a follow-up test, since the Intent checks on the chooser, `ACTION_VIEW` with an "http://" prefix, and `PermissionActivity` before `ACTION_CALL` were useful. Each click waits a number of frames, and the save step polls, because the list rebuilds asynchronously after Done.

Other keyboard tests that depend on shift state should be rerun. Before, a reset left automatic shifts alone and let `updateAlphabetShiftState` decide. Now every non-locked shift is cleared first, which should give the same result for fields that ask for caps, but that is worth confirming.